When a peer-to-peer or channel text message from RTM holds malformed JSON, or is empty, the message handler crashes. The parse failure escapes the SDK callback, or a null event is dereferenced when the code reads the action or sets the time. One bad message from another client should not break messaging. Such messages should be dropped quietly, and well-formed room events should keep reaching the registered listeners exactly as they do now.

Both `onMessageReceived` overloads, the peer one and the channel one, handle message type 1 the same way. They call `new Gson().fromJson(rtmMessage.getText(), RoomEvent.class)` and use the result directly. The peer path passes `roomEvent.getAction()` to each listener's `onTextMessage`. The channel path first calls `roomEvent.setTime(rtmMessage.getServerReceivedTs())` and then loops over the listeners. Malformed text makes Gson throw a `JsonParseException` subclass out of the callback, as the existing comment admits. Empty text is a second failure mode: Gson returns null for an empty string rather than throwing, so the next line hits a NullPointerException.

I want one private static helper that wraps the Gson call, catches `JsonParseException` and returns null. Both call sites then need a single null check that returns early, which covers the thrown case and the empty case together. I catch `JsonParseException` rather than `Exception` because it is the base type for Gson's syntax and parse failures, and I don't want to hide unrelated bugs. I'll import it and update the comment so it says bad input is dropped. Because the early return comes before any listener runs, nothing is dispatched for a bad message. The peer path's error log of the raw message still runs first, so dropped messages can still be traced.

Tests should send garbage text, an empty string and a valid RoomEvent JSON through each handler. The first two should return without throwing and without calling any listener. The valid one should still reach every listener, and on the channel path it should carry the server receive time.